The series type in Viewer.StudyInfo is moving from the name Series2 to Series. The protocol step realizers, including BasicProtocolStepRealizer, still declare comparators over Series2. They need to refer to Series so the layout code matches the renamed type and keeps compiling.

BasicProtocolStepRealizer imports Viewer.StudyInfo.Series2. It holds a Comparator<Series2> in mSeriesComparator, which gets it from the constructor and does not null-check it. The comparator is used only when a RealizedStep is built. The other realizers and the mammography layout matcher use the same Series2 type in their comparators and viewable-series predicates. If the type now goes by Series, every one of these has to switch together. Otherwise callers that pass a Comparator<Series> will not match any constructor.

I am making this a plain rename: I change the import, the field type and the constructor parameter to Series. Behaviour stays the same, and I leave the comment about the missing null check as it is. I could have kept Series2 in some places or added a bridging overload. That would leave two names for one concept across the realizers, so I prefer one consistent change. I still need to look at the remaining users of Series2, such as test fixtures and the comparator implementations, to catch stragglers. There is no new behaviour to test. Existing realizer tests should compile and pass unchanged, with comparators typed on Series.